Nothing checks what the user sees when the stars tab fails to load because the site is down. The wanted outcome is that opening the stars tab with the site unavailable pops up the Chinese network-error message and leaves the list empty. Users then get a clear explanation instead of a blank screen.

StarsTest today covers only the happy path: it launches MainActivity, switches tabs and waits for the list adapter to hold the expected number of grouped headers. Nothing exercises the failure branch, so a regression in error reporting, such as no dialog or the wrong wording, would go unnoticed. I want a test that launches the app, stops the fake site with App.stopSite, switches to tab 3 and waits for a dialog. Robolectric's ShadowDialog gives me the latest dialog, and I need to reset it after launch so that a dialog from startup cannot satisfy the wait.

The test should pin down two things. The first is the exact message text "網絡連線出現問題，請稍後再試。", read from android.R.id.message. The second is that App.list(activity, 0) has an adapter with zero items, so a failed load shows nothing stale. I should probably check that index 0 really refers to the stars list and not another tab's list. I also need to confirm that stopSite leaves the other tests unaffected.